The payment category chooser can't accept a missing category list. When no list is available, there is nothing to pass to showPaymentCategories. The view should take a null list and deliver it like any other, including when it is queued before a view attaches.

ChooseCategoryView declares showPaymentCategories with a non-null List<PaymentCategory>. Its state class forwards the call through ShowPaymentCategoriesCommand, which also holds a non-null list. That command uses AddToEndSingleStrategy, so a reattached view gets only the latest list. Recording happens before forwarding, so a call made with no view attached is still delivered later. Because the type is non-null, any caller whose list may be absent has to substitute something like an empty list. That hides the difference between "no data" and "no categories".

I am widening the interface parameter to List<PaymentCategory>?. The state class must follow it in both places: the override of showPaymentCategories and the list field of ShowPaymentCategoriesCommand. Otherwise the override no longer matches the interface and the command cannot carry null. I will leave the strategy and recording order alone. The concrete view implementations, which are probably among the other changed files, need the matching signature and need to decide what a null list renders, perhaps an empty or placeholder state. That still needs a look. A test should show that a null passed with no view attached is replayed as null on attach, and that a later non-null list replaces it under the single-strategy rule.